There is no screen that shows a single vehicle's full certification record. The vehicle list data holds only the id, plate, type, driver id and the driver's name and mobile. The settlement type, length, load, remarks, vehicle photos and the driver's licence and qualification photos are all missing. Carriers need to review all of this in one place.

Today the item bean in VehicleInfoListEntity carries id, vehicle number, vehType, driverId and a DriverInfoBean with only name and mobile. Gson, or whatever maps the vehicle-info response, probably drops any other fields the server sends. A certification screen that loads one vehicle through getVehicleInfo therefore has nothing to show for settlement type, length, load, remarks, the three vehicle photos, or the driver's licence and qualification certificate.

I'll add private String fields settConsumeType, vehLength, vehLoad, vehRemarks, dlysPhoto, xszPhoto and ctPhoto, each with a plain getter, following the bean's existing getter-only style. DriverInfoBean gets license and qualificationCertificate. The field names have to match the response keys exactly, so I still need to check them against the API. Every field stays a String, including settConsumeType, because the screen compares it to "1". Any of these fields can be null, so the screen must guard photos and text. A test should check that a sample response deserializes into the new getters, including the nested driver fields.